Several public methods and constructors in the CommonDialog class and its Builder still carry meaningless parameter names such as i3, str, z and activity2. Anyone reading the code or relying on IDE hints cannot tell what each argument should be: a theme resource id, a theme name, a layout id, a string resource id, or a visibility flag. I want every one of these parameters to have a name that says what it is. Behaviour, signatures as callers see them, and the public API must stay exactly as they are. This is purely a readability cleanup.

The dialog class has a constructor that takes a Context and an int and passes both straight to the Dialog superclass. That int is a theme resource id, but it is called i3. The Builder is worse. Its constructor takes Activity activity2 and String str. It stores the activity, then turns the string into a colour and background theme through DialogThemes.ThemeFactory.of. The setters take a String str, a boolean z, or an int i3. The int is sometimes a layout id, as in setContentViewRes, and sometimes a string resource id, as in setTitleRes, setMessageRes, setStartTextRes and setEndTextRes. Nothing in the signatures tells these apart. The only real clues are the comments above the Builder constructor and setContentViewRes.

The cause is simply naming. Each method already does one obvious thing, so the fix is to name each parameter after its role. The constructor gets themeResId, matching the Builder field of the same name. The Builder constructor gets activity and themeName. Layout inflation gets layoutId. Every getString wrapper gets resId. The plain setters take the name of the field they assign: title, message, startText, endText, cancelable, messageVisible, startVisible, titleVisible.

I could rename the fields instead, or wrap the boolean setters behind show and hide methods. Both would touch callers and widen the change for no gain. Java parameter names are not part of the method signature, so renaming only parameters changes no call site. Nothing else in the project needs editing.

There is one edge I need to handle. Once a parameter shares its name with a field, such as activity, cancelable or title, every assignment must write through this. Otherwise the parameter would just be assigned to itself and the field would stay at its default. The existing bodies already use this.field = on the left side. I only need to make sure the right side refers to the renamed parameter. The Builder constructor also assigns themeResId, titleVisible, messageVisible, cancelable, startVisible and endVisible before it sets activity. Those lines read no parameter, so they are unaffected. In the constructor, the name activity now hides the field. That is fine because the only use is the this.activity = activity assignment. The resource helpers still call this.activity.getString and LayoutInflater.from(this.activity) with explicit this, so they keep reading the field. I am leaving setters I have not checked, such as the content-view and listener ones, alone unless they carry the same placeholder names.

No behaviour moves. The defaults set in the constructor, the theme lookup by name, inflation with a null parent and attachToRoot false, and the return-this chaining all stay identical.

A test should pin that down. It should build a dialog through the Builder with a known theme name and call each setter, both the String forms and the Res forms. The test then checks that the built dialog shows the expected title, message and button texts, and that visibility and cancel-on-back follow the booleans passed in. The check that matters most is on the setters whose parameter now shadows a field. A false passed to setCancelable or setTitleVisible must actually land in the field, which catches any accidental self-assignment.